The growsnap activation result dialog still calls LinkedTextView through Java-style setter methods and a LinkedTextView-qualified visibility constant. It no longer fits the view's current Kotlin API. It should use idiomatic property access so it builds and stays consistent with the other screens.

In the success branch, the dialog sets a linked text on a LinkedTextView and then registers an OnLinkedTextClickListener through setOnLinkedClickListener(...). That listener routes the "ticket_detail" link. In the other branch it hides the message with LinkedTextView.GONE. Other call sites in the project are moving from setter calls to property assignment, for example hideKeyboardCallback, settingButtonListener and ImageLoaderTask's listener. That suggests LinkedTextView now probably exposes onLinkedClickListener as a Kotlin property, and the old setter or inherited-constant form may no longer resolve cleanly.

I will assign the same anonymous object to onLinkedClickListener, keeping the when(link) body unchanged. I will also reference View.GONE directly, where the constant is actually declared, rather than going through the subclass. Behaviour should not change. A test should confirm that tapping the "ticket_detail" link still triggers its branch and that the message line is gone in the hidden state. Other LinkedTextView callers probably need the same update and still need a look.